Tests cannot check which option a chooser screen marks as selected, such as the age picker or the language list. So nothing confirms that the saved value is marked on opening, or that the mark moves to a newly pressed row. The tests should be able to see the marked options and assert on them.

The test helper class MineHost can find text on an activity's decor view and report whether text is present. It has no way to read selection state. Chooser screens like OneChooseActivity and LanguageActivity show their options in an EasyRecyclerView with id easyRecyclerView. Each row probably carries a CheckedTextView with id tv_content. I'll add a static helper that takes the chooser activity and gets the inner RecyclerView. It walks the attached children and collects the text of every checked row. Reading the check state is better than matching text, because text alone can't tell which row is marked. The helper only sees rows that are currently laid out, so callers must scroll the wanted option into view first. The age test already scrolls to position 12 before looking.

The tests use the helper in two places. PersonalTest asserts that no age is marked at first, that the pressed age becomes the only mark, and that it is still marked after reopening. SettingTest asserts that the language mark moves from the saved language to the pressed one. Because of that, the "Auto" entry in Language needs a localized name so it can be matched in Arabic.